Opening the profile edit dialog for the nickname, message or Kakao ID wipes the stored value at once. If the user backs out without confirming, the field stays empty. The dialog should show the current value for editing, and that value should stay until the user confirms a new one.

In classEventHandler, the branch for each gInputState calls the matching setter on global.gMyInfo with an empty string (setNickName, setMessage, setKakaoID). Only then does it fill the EditText from the getter. So the field is cleared before the dialog opens, and cancelling leaves it blank. Its own comment says so. The text box also comes up empty, because it reads the value after it was wiped. The fix is to drop those three clearing calls and let the EditText read the stored value directly. The stored value then changes only on the existing confirm path, which I should check still writes the new text.

For the test in MyInfoTest, I want to cover the message case inside the existing edit flow. Tap the message field and assert that the input field shows "Hello there". Cancel the latest dialog through ShadowDialog, wait briefly, and assert gMyInfo.getMessage() is still "Hello there". After that, the existing tap, type and confirm sequence goes on as before.